The boards link load callback still implements an unclear interface, `jk.e_2`, rather than RxJava's standard consumer. It takes its sections as a read-only set, and it passes a toggle callback under a parameter name that the row builder no longer accepts. It should plug cleanly into the RxJava boards stream and compile against the current row API.

Right now `BoardsLinkLoadCallback` implements `jk.e_2<BoardsResponse>`, an interface whose name says nothing. Its `accept` forwards to `onBoardsLoaded`. The sibling callbacks, `SectionVersionLoadCallback` and `ItemEventHandler`, are moving to `io.reactivex.rxjava3.functions.Consumer`, and the boards stream is a RxJava `Observable<BoardsResponse>`. So this class should implement `Consumer<BoardsResponse>` too and be handed straight to a subscribe call. The `accept` override keeps its shape.

Two more fixes are needed. First, `sections` is declared as `Set<Section>`, but it is passed to `FeedActionMenus.addSectionRow`. The sibling callback is widening its sets to `MutableSet`, so `addSectionRow` probably takes a mutable set. I'll widen this field to `MutableSet<Section>` to match, and the constructor's call site needs to pass a mutable set. Second, the toggle row's named argument `onToggle` becomes `actionButtonClicked`, because that is presumably what the row builder now names its parameter; this still needs checking against its signature.

A test should check that feeding a `BoardsResponse` through `accept` still builds the same rows. It should also check that tapping a toggle still updates `selectedLinks` through `SectionLinkToggleCallback`.